When a TicketTypeRoot is passed through a Parcel, for example in an Intent extra or saved instance state, its list of ticket types is lost. The object that comes back on the other side always has no ticket types, even when the original had some. Screens that pass this object between components therefore lose their data. A round trip should return a TicketTypeRoot whose ticket types match the original. A null list should stay null, an empty list should stay empty, and a populated list should keep its elements in order.

Right now the write method in TicketTypeRoot$$Parcelable writes only an identity key. An instance already in the IdentityCollection reuses its key. A new instance is registered with put and its key is written, and nothing after that. The read path reserves an identity, builds a fresh TicketTypeRoot with its no-arg constructor, stores it in the identity map, and returns it. The ticketTypes field is never written or read, so every new instance comes back empty. The domain class also offers only getTicketTypes, which is probably why no one wired it up: the read side has no way to set the list.

To fix it, I first give TicketTypeRoot a setTicketTypes setter. On write, I add the list only in the new-instance branch, right after the put. A reused key must still be a single int, or read would get out of sync. The format is a count, with -1 meaning null, followed by each TicketType written with writeParcelable and the incoming flags. Read mirrors this. It reads the count, treats any negative value as null, and otherwise fills an ArrayList of that capacity using readParcelable with this class's class loader. Then it calls setTicketTypes. I keep the read after the reservation and the early put, so nested references during the read can still resolve to this instance. After that the existing final put under identity$$1 stays as it is. The doc comment also needs updating: it currently says read consumes exactly one int, which will no longer be true.

This approach depends on TicketType being Parcelable itself, or wrapped so that readParcelable works. That still needs checking. Tests should round-trip a null list, an empty list and a multi-element list, checking both the size and the order. They should also write the same instance twice into one parcel and confirm that the second reference reads back as the same object without corrupting the stream.